Binding classes get their click handler from several different places: a `ClickHandler` in at least six separate packages, each with its own callback interface. This makes it unclear which one a binding depends on, and lets behaviour drift apart. Every binding should share one click listener type.

Today `DecoItemBinding3` implements `callback.ClickHandler.ClickCallback` and builds its row listener with `new ClickHandler(this, 1)`. Sibling bindings do the same with look-alike classes from other packages: `net.sytador.common.databinding`, `app.binding.handler`, `app.callback`, `listeners` and `app.binding.listener`. Every one uses the same shape, a callback plus an integer id, so moving them onto a single `callback.GoodsClickListener` with a nested `ClickListener` interface is a straight swap of import, interface and constructor. I pick a distinct name instead of keeping `ClickHandler` in `callback`. That way no binding can silently resolve to an old duplicate while the others still exist.

I still need to confirm that the callback method the new interface declares matches what each binding already overrides. I also need to confirm that ids survive unchanged, since `PelraDorItemBinding` routes ids 1 and 2 to different actions. In each binding I keep the listener assignment before `invalidateAll()`, so the first bind attaches a non-null listener.

Once nothing references the old `ClickHandler` classes, they can probably go. A test should click a row and check that the binding's callback fires with the right id. For this binding, that means the connect URL and title reach the view model.